The HTML report of group-let directory statistics shows wrong values for internal and external space once they grow past the int range, because the values are narrowed. The plain-text show() output prints them correctly. The HTML table should print the full values so both reports agree.

The HTML version of show() writes the space rows by casting m_totalInternalPSSpace and m_totalExternalPSSpace to int and formatting them with Integer.toString. A comment next to it already says the HTML table narrows to int, while show() prints the full long. Once either total exceeds the int range, the cast silently wraps. The table then shows a wrong number, possibly a negative one, which contradicts the text output. The fix is to format the fields directly with Long.toString and to reword the comment so it says the two outputs now match.

The entry count m_usedDirEntries is formatted with Integer.toString. I am probably fine leaving it alone, though its declared type still needs a look. No other code should be affected, since writeTableRow just takes strings. A test should give a space value above Integer.MAX_VALUE and check that the HTML row contains the exact long value, the same as show() prints.